Our composables get the current composite key hash from an unrelated helper. It lives on a class named DateTransformation and goes by different method names across files: serializer, compositeKeyHash, currentCompositeKeyHash, getCurrentCompositeKeyHash. This makes the layout emission code hard to read and easy to get wrong. It also ties the UI layer to a class whose name says nothing about Compose. Every layout node we build should get its key hash from the Compose runtime's own accessor, under one consistent name, across both the Java and Kotlin composables. That way the behaviour is clear and the code matches the standard Compose layout pattern.

In BiometricContentKt, three layout blocks set up a node the same way. Each builds a MeasurePolicy through MarshalQueryableReprocessFormatsMap.serializer, then reads a compositeKeyHash by calling DateTransformation.serializer(group). It then fetches the CompositionLocalMap, materializes the modifier and takes the ComposeUiNode constructor. The key hash is the one step in that sequence that goes through an oddly named app-side class. The other files use the same class under different method names, so nobody reading these call sites can tell that they all mean the same thing, or whether they behave the same.

The runtime already exposes this value as ComposablesKt.getCurrentCompositeKeyHash(composer), which is what Compose layout code normally calls. I could rename the helper on DateTransformation to something clear. That would still leave a needless layer between our code and the runtime, and I would still have to reconcile four spellings. Calling the runtime accessor directly removes the ambiguity. It also makes the value come from the composer itself, as the neighbouring calls for the local map and modifier already imply.

In this file, I replace the three calls and add the import of androidx.compose.runtime.ComposablesKt. After that, DateTransformation has no remaining use in the file, so its import goes. The other composables need the same treatment: PickUpDropOffComposables, LoadingDialog, FooterLayout2, BookableShiftColumnKt, LinkItemKt, InstructionsKt, TasksSkeleton and DefaultExtraLargeBubbleContent. The Kotlin files get the same import without the semicolon. I still need to check whether DateTransformation has callers elsewhere before touching the class itself. If these were its only users, it could probably be deleted in a follow-up, but I leave it alone for now. I also need to confirm that whatever DateTransformation.serializer returned really matches the runtime's composite key hash. If it ever returned a different number, the swap would change the keys used for saved state in these nodes.

A test should compose each affected screen, for example the biometric content states and the loading dialog. It should then assert that the nodes appear with their expected children, and that any rememberSaveable state in them survives a recreation. The surrounding group handling stays as it is, so no restart-group or skipping behaviour should change.